Item layouts in the teacher app, such as the "see more people" list item, still declare their avatar as `XRoundImageView` and their card wrapper as the third-party `com.lijiankun24.shadowlayout.ShadowLayout`. The project wants these views to use its own `RoundImageView` and `ShadowLayout` in the `customview` package, dropping the external shadow dependency. The binding classes must match the new view types, or the casts fail and the build breaks.

Right now `ItemSeeMorePeopleBinding` types `imageView39` as `customview.XRoundImageView` and `shadowLayout` as `com.lijiankun24.shadowlayout.ShadowLayout`. Its constructor takes those same types. `ItemSeeMorePeopleBindingImpl` casts `bindings[1]` and `bindings[0]` to them before passing them up. Once the layouts switch to `customview.RoundImageView` and `customview.ShadowLayout`, those declarations and casts no longer match the inflated views. I replace the types on both the fields and the constructor parameters. I do not add adapters or keep the old types alongside the new ones. The binding API is meant to mirror the layout exactly, and the text views and `mData` stay untouched.

The same rename has to land in every binding that references either class: the grading, help-dianpin, help-dianpin-type, msg-dianpin and class-list bindings and their Impl counterparts, including any imports. Any code elsewhere that reads `imageView39` or `shadowLayout` as the old types still needs a check. A useful test is inflating the item layout and confirming the binding fields are the new custom view types without a `ClassCastException`.